Token refresh in the auth repository reports only true or false, so callers cannot tell a failed refresh apart from a network or server error, and they cannot see the failure details. Refresh should report its outcome the same way other auth calls do, with error information kept, so that callers can react properly.

Right now `refreshToken()` in `AuthRepo` returns a plain `Boolean`. It wraps its work in the `call` helper and reads `authPreferences.phoneNumber` through `emptyIfNull()`. A bare Boolean loses whatever the error path of `call` would have carried, so a caller gets false with no reason attached. Other code in the project already returns `ZallelorResult`, such as `easyRegisterWork`, which is being narrowed to a typed `EasyRegisterResponse` result. Returning `ZallelorResult<Boolean>` keeps refresh in line with that, instead of adding a separate error callback or throwing.

The `IAuthRepo` interface signature has to change with it. Every caller of `refreshToken()` that branches on a Boolean needs a look, because it now has to unwrap the success value and handle the error case. That probably includes an authenticator or interceptor. The body likely needs little change if `call` already yields a `ZallelorResult`, but I still need to check that. A test should pin down three things: a successful refresh gives a success result holding true, an API failure gives the error variant and not false, and a missing phone number still goes through `emptyIfNull()` without crashing.